The test helper that signs the stored user out also reaches into ButterKnife by reflection to re-enable taps, and so declares a checked exception. Signing out should do only that, without touching tap debouncing or forcing callers to handle exceptions.

Today `none()` does two unrelated things. It sets the private static `enabled` field of `DebouncingOnClickListener` back to true through reflection. Then it calls `UserInfoModel.getInstance().delete()` until `getCurrentHostUserInfo()` returns null. The reflection step exists because ButterKnife ignores a tap until the main looper has run once after the last one. A test that ends right after a tap would otherwise leave the next test's taps ignored. That concern belongs to tap handling, not to signing out. It also drags the `Field` and ButterKnife imports, and a `throws Exception`, into a sign-in helper.

I'm dropping the reflection and the checked exception, so `none()` only deletes the stored user and its doc comment says just that. The loop stays as it is, so several stored users are still all removed. Tests that relied on `none()` for the tap reset probably need that handled elsewhere, and that still needs a look. Callers' `throws` clauses can then be relaxed. A test should pin down that after `none()` no current host user remains.